Helper classes refer to activity fields by names the activities do not declare, so the project cannot compile. The talk-list loader asks for an id field that no longer matches its activity's id field. Names need to line up so the app compiles and loads ranking records.

The loader thread builds a ServerApi, resets parent.items to an empty list, then calls fetchMeById with parent.queryId. It returns early if the response is null, "-1", or lacks ";". The problem is the field name. The activities across this package are being given one shared vocabulary: userId for the viewed user, items and stats for the parsed data, rows for tables. TalkListActivity is to expose items and stats, so the loader should read the id as parent.userId as well. I still need to confirm that the activity declares userId and that it is set before the thread starts.

I would rather fix the reference in the loader than add an alias field on the activity. Two names for one value invite drift. The class comment should say userId too. No behaviour should change: the same id goes to fetchMeById, and the failure checks stay as they are. A test should check that a valid response containing ";" fills stats and items, and that a null or "-1" response clears loading and leaves items empty.